The connectivity flag that the TV and radio screens poll is spelled "networkAvabile" on the broadcast receiver. Each activity keeps its own copy, spelled "networkAvaible", and TvActivity also has a local "internetAvabile". Three different misspellings of one idea make the code hard to search and easy to get wrong. A new reference can pick the wrong variant and still compile against a different field. The receiver's public static flag, the per-activity copies, the doc comments and the test harness should all use the correct spelling "networkAvailable". Behaviour should not change.

Right now NetworkChangeReceiver holds a public static boolean, networkAvabile, and sets it in onReceive from NetworkUtil.getConnectivityStatus(context) != 0. RadioActivity and TvActivity each keep an instance boolean, networkAvaible, that starts true. Every 5 seconds a Runnable compares the two. When the shared flag says offline and the local copy still says online, the Runnable dismisses any open alertDialog, flips the local copy and shows the offline alert. The reverse case shows the recovery alert. At startup a connectivity status of 0 sets both flags false, so the first poll does not alert again. The whole scheme works, but the names are misspelled in two different ways. TvActivity even adds a third spelling, internetAvabile, for its local snapshot.

I want one name, networkAvailable, for the receiver's field and for each activity's copy. The local in TvActivity's run becomes internetAvailable. I considered leaving the receiver field alone and renaming only the activity copies, but the point is to end up with one searchable name. The receiver field is public and static, so every reference to it has to move together.

Because the field is public static, I need to find every user. The two activities and the test harness's AppHarness reset of the flag to true need updating. Other code probably touches it too and still needs a grep. Any test that reads or writes NetworkChangeReceiver.networkAvabile will fail to compile until it is renamed. That is helpful, because a missed reference breaks the build loudly instead of quietly. The doc comments in RadioActivity, TvActivity and the receiver name the field, so they get the new spelling too. The user-facing Turkish alert strings and the 5000 ms poll delay stay exactly as they are.

This is a pure rename, so no logic moves. The existing behaviour is what tests should pin. After AppHarness resets the flag to true, a launch with connectivity should show no alert. Setting NetworkChangeReceiver.networkAvailable to false and advancing the handler past one poll should produce exactly one offline alert. Setting it back to true should dismiss that alert and show the recovery one. In RadioActivity, pressing "Tamam" while offline should still finish the activity.